When a PDF chapter can't be rendered as page images and the screen falls back to a WebView, the user often sees a blank or broken page. This happens before Android 5.0, with a broken file, or after a failed download. The WebView may not display PDFs at all, and the user then has no way to reach the courseware. On this fallback, the screen should show the PDF's address above the WebView as a tappable link, so the file can be opened in another app.

Today showInWebView hides the page list and the tip view pdfTip, makes pdfWeb visible and loads pdfUrl into it. That leaves the user depending entirely on the WebView. A WebView generally can't render a PDF itself, so on the devices and failures that reach this path the screen is probably empty. The tip TextView is already in the layout and sits above the WebView, so it can carry the message. I'll keep loading the URL in the WebView in case it does manage to display something. I'll also set pdfTip to a short Chinese explanation followed by the URL on its own line, and make pdfTip visible. This is cheaper than adding a separate button or an intent chooser.

Whether the address actually becomes tappable depends on how pdfTip is configured, for example autoLink for web URLs. I still need to check that in the layout and adjust it if needed. I'll also extend the class comment to mention the link. A test should force the fallback path and assert that pdfTip is visible, contains pdfUrl, and that the WebView loaded the same URL.